In MessageFlowFragment, the item-click handler that passes the tapped message to the card display screen uses a redundant cast to Serializable. The cast and its import add clutter and hide that the message type is already serializable. The code should read cleanly and behave the same.

When a message row is tapped, the handler marks it read through messageDao.messageReadAsync. It then puts messageList.get(position - 1) into mBundle under MESSAGE_SER_KEY with putSerializable and starts the card activity for a result. The element is explicitly cast to Serializable, and java.io.Serializable is imported only for that cast. If the list's element type already implements Serializable, the cast does nothing except draw an IDE warning and an unused-looking import. I should confirm that before dropping it: the compiler will reject the call if the type does not implement the interface.

With that confirmed, I drop the cast and the import and leave the position - 1 offset untouched. That offset probably accounts for the pull-to-refresh header row. Nothing at runtime changes, because the same object goes into the same key. The receiving activity's cast on read-back is unaffected. A quick check is that tapping a message still opens the card screen with the correct message.